The view lookups in the home screen and the other screens still cast every `findViewById` result by hand, for example `(Button)`. These casts are redundant noise that lint flags. The wanted outcome is to drop them while keeping each screen's behaviour unchanged.

In `HomeActivity.onCreate`, each of `btnOrderQuestion`, `btnRandomQuestion` and `btnFeedback` is assigned from `findViewById(...)` with an explicit `(Button)` cast, and then gets `this` as its click listener. The same pattern of casting shows up in `PoemFragment` on `rootView.findViewById` and in `RandomQuestionActivity` for the `ViewPager`. Newer support libraries probably declare `findViewById` as generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. I'll drop them rather than switch to view binding or a helper, because that keeps the scope to a mechanical cleanup.

The runtime behaviour is the same, since an inferred cast to the field type still happens at the same point. A wrong layout ID would still fail on the same line as before. This relies on the compile SDK or support library exposing the generic signature, which is worth confirming. No new test is needed: a build, plus the existing screens inflating and responding to clicks, pins it down.